The choose-duration view model no longer builds against the current Kotlin app-services layer. It still calls entity and service members as Java-style getters and methods, uses old parameter and UI-state field names, and assumes values are non-null where they can now be null. The result is that the duration screen, which is where a driver picks a time, gets a quote and goes on to pay, cannot be built or tested. It should compile and behave as before. The max-stay and no-parking restriction text should reach the UI state in readable form.

Right now the view model reads many values through calls that have since become properties. Examples are `isPremierBays()` and `isPlateBased()` on the location, `acceptedTimeUnits()` on the rate option, and its own `getRateOptions()`, `isTimeStepsAvailable()`, `isFromNoParkingDialog()`, `getParkingPurchaseMode()` and `get_otherParkingDurationTimeQuantity()`. It also passes `this@ChooseDurationViewModel` into helpers such as `getWorkingParkingSession`, `isWorkingParkingSessionRenewableNow` and `shouldShowRateOptionProfileDialog`, and those now read the view model's state directly. It calls `profileServiceNew.member(refreshData = true)`, and it builds `ChooseDurationUIStates.UIState` with field names the state class no longer has.

The cause is a mismatch of API shape, not of logic. The Kotlin entities expose properties. Several values are probably nullable now: `isRenewableNow()` is likely a `Boolean?`, the eligibility key's type and name may be null, and `userAccountId` may be null. Some collaborators have also changed signature. `PermitEventNotification.onPermitEvent` no longer takes the airship tag manager, and the payment-result handling becomes a call on the view model that receives the result. The helpers `refreshRateOptionsState`, `applyVehicleChange` and `emitShowParkUntilModal` take over from the old body and helper names.

I will adapt the caller and not reintroduce getter shims on the entities. Shims would leave two ways to read the same value, and they would hide nullability. Where a `Boolean?` feeds a decision, I compare with `== true`, so an unknown renewability counts as not renewable. This matches the existing rule that a null location counts as not premier bays. For the UI state's account id I fall back to an empty string. Several parameters widen to nullable because their callers already hold nullable values: the vehicle in `refreshRateOptions`, `onShowParkingNotAllowed` and `sendShowParkingNotAllowed`, the exception in the rate-option failure senders, the max-stay end time for the permit start picker, the session in `sendAlreadyParked`, and the rate option in `sendUpdateUIState`. Making them nullable keeps the `!!` count down and passes the null on to the modal state. It does not crash.

On the UI state, the renames are mechanical but need care, because the keyword arguments must line up with the state class. The mapping is `parkingDurationQuantity`, `otherParkingDurationQuantity`, `isParkUntil`, `isRenewableNow`, `selectedRateOptionsLocation`, `vehicleIsEligible`, `selectedRateOption`, `expiryForLastSession`, `licensePlate`, `maxStayText` and `parkingNotAllowedRestrictionPeriods`. The no-parking list now comes back as display strings, not raw restriction periods. The extension now filters to periods with a start time and a max stay under 1, and formats them as "No parking start - end". The max-stay text comes from the matching core extension. The view model only forwards both values and keeps the empty text and empty list fallbacks when no rate option is selected.

The services package and the core entities package need wildcard imports. Extensions such as `proceedToGetQuote`, `isExtendable` and the future-session checks probably live there. I still need to check that nothing in the view model now resolves to a different overload because of those wildcards. That risk is highest around `isExtendable` and `getParkingQuote`.

A test should drive the real flow against a local server. It picks an hour, lets the view model request a quote, and checks that the session moves on to confirm and pay. That covers the renamed quote path, the null-safe renewability checks and the UI-state emission together. It is also worth pinning down that a session whose renewability is null is treated as not renewable. The renewal time-unit list and the max-stay checks should then use the regular accepted time units.